When an understitial placement is torn down with removeScrollListeners, its ad can still be moved by later scrolling. This happens whenever another placement in the same scroll view keeps the shared scroll dispatch alive. The removed handler keeps receiving scrolls and keeps repositioning its ad. Once a handler is removed, no further scroll should reach it, whether its host is a ScrollView or a ListView. Otherwise stale placements jump around, and a retired ad shifts under content that belongs to a newer one.

At present, removeScrollListeners only detaches the listener objects this instance created, such as recyclerScrollListener and listScrollListener, from manager.bottomView. Scrolls, though, appear to be fanned out through a shared scrollListeners map keyed by adContainer.hashCode(). The handler's entry stays in that map after removal. If a second UnderstitialHandler on the same scroll view registers afterwards, the shared dispatch is installed again, and it still calls into the removed handler. The old ad's y then keeps changing.

The narrowest fix is to drop this handler's own entry from scrollListeners at the start of removeScrollListeners, using the same adContainer.hashCode() key it was added under. I won't clear the whole map or tear down the shared view listener. That would silence the other placement that still legitimately needs scrolls. Keying by the container's hash relies on each container being distinct, which holds for the two separate VisxAdViewContainer instances in the test. The per-type removal that follows stays as it is. I'll update the doc comment to say the handler's entry leaves the shared listeners. Whether anything else reads scrollListeners after removal still needs a look.

The test should set up the layout and init a handler, then remove it and register a second handler on the same ScrollView. After scrolling to 1100, ad.y must stay 0. I also want a ListView case: the container sits as a header between a 100-pixel header and a 1000-pixel footer, with manager.anchorView set to the list. That handler is inited and then removed, and after scrollListBy(150) the ad's y must remain 0.